Several custom views, the blocking loading view among them, set their gravity with bare integers such as 17, plus a comment explaining what the number means. That is hard to read and easy to get wrong. The layout behaviour should stay exactly the same, with the intent stated by name in the code.

In BlockingLoadingView's constructor, the code sets the orientation to VERTICAL and then calls setGravity(17). A comment above the call notes that 17 is Gravity.CENTER. The comment is only there to explain a magic number. If the call uses android.view.Gravity.CENTER directly, the comment becomes redundant and can go, and I need to add the import for android.view.Gravity. The value stays 17, so centring behaves the same and there is nothing new to test beyond the view still laying out as before.

The same pattern shows up in other views, and I'll clean them together so the codebase reads consistently. UpNextExerciseView and MetricAverageTextView also pass 17. ButtonWithLabelView passes 1, which is Gravity.CENTER_HORIZONTAL. In those files I'll trim the comments so they explain only the numbers I'm not touching, such as orientation 0/1 and text alignment 4. It would be tempting to replace those as well, but I'm keeping this change scoped to gravity.